The names in the level and rendering code say the opposite of what the sprites are. The pool called "enemies" actually holds the player's own shots: it is filled when the player fires, and its size comes from the level's start count. The pool called "platforms" holds the hostile sprites that kill the player on contact. This makes the drawing code, the engine and the tests misleading to read and easy to break. I want the pools, their accessors and their uses renamed so each name matches its role. Game behaviour, drawing and the save format must not change.

Right now the canvas draws two loops over sprite pools that are named for the wrong things. The first loop walks level.getEnemies(). A live sprite there that is not falling is drawn with sprites[10]. A falling one gets sprites[11 + fallStage]. While its fallStage is below 2, and the high nibble of the map byte under its column is neither 0x30 nor 0x40, it also stamps a white square and sprites[8] into the scroll buffer, with the x wrapped at scrollWidth. That is a dropped shot marking the terrain. The test confirms it: after FIRE it reads getEnemies()[0] as "shot". The later loop walks getPlatforms() and draws sprites[16]. Those are the sprites the engine checks with findPlatformHit, which sets hitType 2, so they are really enemies.

The fix is a pure rename across the whole project. The old enemies pool becomes shots, with a matching getShots accessor, and the old platforms pool becomes enemies. In this file, the first loop switches to getShots() with a "shot" local. The sprites[16] loop switches to getEnemies() with an "enemy" local. I also rename the misnamed local tileY to column, since it holds the result of xToColumn, not a y value. I could keep the old names and only add comments, but the test code already shows how easily a reader mixes the two up. Swapping the meaning of getEnemies is the riskier part, because any call I miss would still compile and silently work on the wrong pool. So I go through every call site in the level, engine, tests and canvas together.

Nothing about the drawing itself should move. The sprite indices, the fallStage check, the map byte mask and the wrap logic all stay as they are. Only the source of each loop is renamed. Save and load must still serialize the hostile pool in the same order. It just goes under its new field name, so the byte layout stays the same.

For tests, the existing engine tests need their calls updated. Firing should put a sprite into the first slot of the shots pool, and that sprite should eventually fall. Placing the first enemy on the player should still kill them. A save followed by a load should round-trip the enemies and bullets pools exactly. Those checks pin down that the rename did not swap the two pools anywhere.